The user API client now uses a different set of method names and parameter names, and the shared authorization enum has replaced the app's own SMS-verification type. The profile and address repositories and the SMS verification screen still call the old names, so the module no longer builds. Every call site needs to point at the matching operation in the current API vocabulary without changing what each repository method does.

ProfileRepositoryImpl talks to userApi through names like refresh, getCountryPhoneCodes, updateProfile, sendSmsCode, verifySmsCode and sendUserRequest. The SMS calls pass the DTO as a named argument called request. None of these match the client as it is declared now, so every call needs mapping by hand. I do not want a thin adapter that keeps the old names alive, because it would hide which endpoint is really being hit. The direct mapping is getSupportedPhoneCodes, setProfile, requestSmsCode, requestSmsCodeForRegister, logout and removeProfile. Because the parameter is now smsCode, the named argument has to change too. Probably the same realignment drives AddressRepositoryImpl moving to addOrEditAddress, setCurrentAddress, removeAddress and getAddresses, and SmsVerificationScreen switching to AuthorizationType.

Some of these pairings need care rather than a name-matching guess. The detached CoroutineScope(Dispatchers.IO) block has a comment that talks about a refresh, yet the matching client call is logout. sendUserRequest now maps onto removeProfile. The verification path builds a "default" SmsCodeDto but lands on requestSmsCodeForRegister. I still need to confirm each of these against the API definitions before relying on it, and fix the nearby comments if they turn out wrong. Tests should mock userApi and check, for each repository method, which client method runs and with what DTO. That includes the PHONE_CHANGE versus DEFAULT type choice, and that errors from the detached launch still do not reach the caller.